The home map fragment tests are hard to follow. Tap coordinates are bare numbers that say nothing about what they hit on the map. The network-error test also ends with a click check that does not exercise the map's tap handling. The tests should state their intent and only assert meaningful behaviour.

In the polygon test, `tap(map, 32.020, 119.580)` and `tap(map, 32.0179, 119.5767)` carry no explanation. The first is meant to hit the town-area marker of 练湖度假区, which zooms to 15f and draws five polygons. The second lands inside the bounding rectangle of plot C but outside its real boundary. That second case matters most, because it pins down that hit-testing uses the polygon outline and not its bounding box, so no dialog should appear. I'm adding short comments beside each tap so a reader doesn't have to work this out from coordinates.

The network-error test ends with `map.performClick()` and asserts no dialog appears. That probably only fires a plain View click listener, not the coordinate-based path that the `tap` helper drives, so the check passes trivially and proves nothing. I could swap it for a real `tap`, but after the failure `drawn(map, Object.class)` is already asserted empty. With nothing drawn there is nothing to hit, so I'm dropping the extra check instead of rewriting it.